Posting to Tencent Weibo with text that contains reserved characters such as %, & or ~ goes wrong. The message is encoded more than once, so the post is mangled and its OAuth 1.0a signature may not hold. Text should reach the service exactly as the user typed it, with a valid signature.

In Tencent, `share` and `retrieveAccessToken` wrap parameter values in `encode()` before adding them: the token, the verifier and the message content with the link. `post` does the same with the signature. OAuthBase should also encode values for the request body and the signature base string, which I still need to confirm. If so, each value is encoded twice: a % becomes %25 and then %2525. The post then differs from what was typed, and the signature is computed over a string the server would not build. The fix is to add raw values and let the base class encode them once. I keep encoding in the shared base rather than removing it there, since other providers probably rely on it. The signing key still encodes the consumer and token secrets, as OAuth 1.0a requires.

The test types a message containing " ~ 100% fresh & ready" into `share_message_content` and checks that `lastPost()` contains that exact text and still ends with the link. It covers ~, which OAuth leaves unencoded, and % and &, which it must encode exactly once. How `lastPost()` decodes the body needs a look.